The bubble vote screen's click actions and row renderers pass vote status around as a project-local ObservedState wrapper. Compose's collectAsState hands back the runtime's own State type. These classes should take and store that type directly, so the pieces fit together without an extra wrapper.

Today InProgressMessageAction keeps its status as ObservedState<? extends BubbleVoteStatus> and takes one in its constructor, next to the BubbleVoteViewModel. It is a zero-arity Lambda that reads the status when the item is tapped. VoteRenderer produces these values from StateCollectors.collectAsState, and the sibling classes carry the same wrapper type. The cleaner fix is to standardize on androidx.compose.runtime.State everywhere, not to add adapters between the two types. Compose already defines the read-only observable contract, and a second local type only gets in the way.

In this class the change is limited to the field type, the constructor parameter and an import of State. Any status reads should stay on getValue(), so the tap behavior is unchanged. VoteStatusMessageAction, VoteResultRowRenderer, VoteListRenderer, VoteCountRowRenderer and VoteRenderer move in step with it. Other callers that still build ObservedState probably need a look. A test should check that the action reads the current status at tap time and dispatches the same way for each BubbleVoteStatus as before.